The screen classes and the renderer's button objects are referred to under inconsistent, misleading names. One pay-table screen talks to buttons through handleTouch, isHeld, dragDelta and draggable, while others use onTouch, isPressed, offsetX and scrollable for what appear to be the same members. Names like isClicked, popup.visible and soundPlayer.login do not say what the calls actually do. The screens' lifecycle methods (setup, handleClick) also read differently from the rest of the code. I want one consistent, descriptive vocabulary across the login, member-join and pay-table screens, with no change in behaviour, so the flow is easier to follow and change safely.

The login screen today builds its three buttons in setup() through renderer.createButton, zeroes the login button's x, and reads the auto-login preference. onTouch forwards events only when activity.popup.visible is false. handleClick checks each button with isClicked in an if/else-if chain. A login press validates the id and password from activity.loginForm, stores credentials, and calls soundPlayer.prepare, connect and login. Cancel and member-join move the scene via scene.changeState. autoEnterChannel guards on isPressed before switching to the channel state.

The problem is naming. PayTableScreen2 already calls setBounds and reads a drag field under a different name than PayTableScreen does, so the button class is effectively addressed through two vocabularies. Several names also hide what the calls do. isClicked appears to report and clear a release, so calling it twice is not harmless. popup.visible seems to track whether an embedded browser is active. The soundPlayer calls look like connection steps rather than a login. I'm settling on one set: addButton, consumeRelease, isDown, scrollX, dragX/dragY, setBounds, allowRetouch and playSound on buttons; browser.active on the activity; loginPanel.idField/passwordField and memberJoinPanel fields for input; playController.setState for state changes; resetConnections, connectPrimary and connectSecondary on the sound player. The screens get init() and handleInput(). I'm choosing a full rename rather than adding aliases next to the old names. Aliases would leave both vocabularies alive, which is the very thing causing confusion.

Behaviour must stay identical, so I keep every condition in place. That covers the popup/browser early return, the isDirty return, the isPaused checks, the fgTexture null/connected guard, and the id length checks of 4 and 20. Order matters in handleInput: if consumeRelease really clears state, the else-if chain means only one button is consumed per call. I keep the chain exactly, including the cancel branch that also checks that the login button is not down. The bgTexture.connected check still decides whether the two reset/connect calls run before connectSecondary. I leave the auto-login preference handling and its comment untouched; it is out of scope here.

Renaming fields on the button and activity classes breaks every caller at once. That means MemberJoinScreen, both pay-table screens, and any other screen calling setup/handleClick, createButton or scene.changeState have to move together. The member-join form fields get renamed too. The fourth field becomes nicknameField where it was emailEdit, so I should check that this reflects the layout. Whatever dispatcher calls setup() and handleClick() on each screen needs updating to init() and handleInput(). On PayTableScreen, playSound = false replaces what was named visible. I should confirm that this matches the button field's actual effect rather than guess. The same goes for the playController.payTablePanel drawing calls that replace the playScreen backdrop and frame.

I'll grep for each old identifier afterwards to make sure none survive, including in screens I haven't opened yet. Because the compiler catches missed references, the main risk is a semantic mismatch: two old names that were not really the same member now mapped onto one. That deserves a careful look at the button class itself.

Tests should pin down that behaviour is unchanged. A press-and-release on the login button with valid input should store LoginID/LoginPW and trigger the connection calls in the same order. An empty or out-of-range id should show the same error codes. Cancel with the login button not held should set the channel state, and member-join should set its state. Nothing should respond while the browser is active or isDirty is set. A release should be reported once and not again on the next handleInput call.